MenuTest checks that tapping the store entry makes the phone ask to open the store page. It does this with its own log capture. Other new tests need the same check. The check should be shared, and one test's captured output should not spill into the next.

Right now MenuTest adds its own LoggerAppender that writes MicroEmulator log messages into a local Vector. It then polls up to 50 times, 20 ms apart, for the store URL and asserts on the result. The appender is registered inside the test and is never removed. Every test that wants the check would register another appender. The captured messages would also pile up, so a later check could pass on an earlier test's output.

I'll move the capture into GameTest. It registers the appender once in startGame, next to the midlet != null guard, so there is only one appender for the whole JVM. It collects into a shared static Vector. A helper, assertStoreOpened, keeps the same polling and message. It clears the log after a match, so each call needs a fresh request. MenuTest then drops its Vector and logger imports and calls the helper. Its GameScreen checks before and after the tap stay the same.